If the user pulls down to refresh, or the list is refreshed some other way, while a page request is already in flight, the pass-resume list resets its page counter without sending a new request. The in-flight response is then handled as if it were page 1. This breaks paging or clears rows. The page position should stay consistent with the request actually in flight.

Today both onPullDownToRefresh and setRefresh set mPage to 1 before they check isrequest. If a load-more request is pending, say for page 3, the guard then skips the new request, but mPage has already been reset. When the page-3 response arrives, the success handling probably looks at mPage to decide whether to clear the list or append to it. It then treats that response as a fresh first page, and the next load-more asks for the wrong page. The fix is to move the reset inside the !isrequest branch. The counter then changes only when a request for page 1 really goes out, and a refresh that arrives during a pending request is simply dropped.

I am not queueing the refresh or cancelling the pending call, because the existing isrequest flag already expresses "drop while busy". The sibling resume-list fragments and several list activities need the same guard. A test should pin down two things: that mPage keeps its value when a refresh arrives while isrequest is true, and that it resets to 1 when no request is pending.